On the water plan list screen, tapping refresh freezes the UI briefly. In some successful responses the pull-to-refresh spinner never stops and stays spinning. The screen should also keep reacting to the "internet_check" broadcast after the user leaves and comes back. Refresh should feel responsive, the spinner should always clear after a response, and connectivity updates should keep arriving.

Right now the `action_refresh_prod` handler posts a runnable to `mSwipeRefreshLayout` that calls `setRefreshing(true)` and then `Thread.sleep(300)`. That runnable runs on the main thread, so the sleep stalls the UI for no benefit, and I'm dropping it. In the response handling, the `postDelayed` that calls `setRefreshing(false)` after 300 ms sits inside an inner block of the success branch. When that inner condition doesn't hold, nothing clears the spinner. The else branch already stops it after the same delay. So I'm moving the delayed stop out of the inner block to the end of the success branch. Then every path that reaches a response ends the refresh.

The `LocalBroadcastManager` registration for "internet_check" happens once, in `onActivityCreated`. I'm moving it to `onResume`, after `super.onResume()`, and leaving the loader init and `super.onActivityCreated` in place. I still need to check where `broadcastReceiver` is unregistered. If that happens in `onPause`, this pairing is correct. If it happens in `onDestroy` or nowhere, registering on every resume would stack receivers, so that needs matching. A test should check that the spinner stops after a success response that skips the inner block, and that the receiver still fires after a pause and resume.